The step counter never stops once the activity starts it. The service stays bound after the activity is destroyed, and the refresh handler keeps re-posting itself every tick, so step counts keep being pushed to the game after the activity is gone. There is a second problem: when a read from the step service fails, a count of 0 is pushed, and the game's step display drops to zero. Polling and the binding should end when the activity is destroyed. A failed read should keep the last known count.

Right now init starts and binds TodayStepService with an anonymous ServiceConnection and keeps no reference to it. That means nothing can ever unbind it. The handler callback on mDelayHandler handles REFRESH_STEP_WHAT by reading getCurrentTimeSportStep, pushing the result, and re-posting. Nothing removes those messages, so the loop runs for the life of the process. The local step starts at 0, so a RemoteException ends up pushing 0.

I'll keep the connection in a field, mConnection, assigned inline where bindService is called. Then I'll add a destroy method that clears every pending message on mDelayHandler and unbinds that connection. AppActivity has to keep its StepCounter instance instead of creating one and dropping it. It should call destroy from onDestroy before super. I'm only unbinding and not stopping the service, because the comment says it is started so it keeps running. Stopping the service is a separate decision. For the failed read, I'll start step at mStepSum, so the previous value is pushed again. I'll update the comments so they say polling stops at destroy.

The test should cover the full flow: the count reaches the game at connect, and a sensor event reaches it after 2000ms. After the activity is destroyed, idling the looper for two more intervals should push no new scripts, and exactly one service connection should show as unbound. Since destroy assumes init already ran, the activity has to create the counter in onCreate, which it does.